The track-info callback dismisses and shows dialogs using the bare numbers 3 and 2. The same literals recur across many sibling callbacks and tasks. I want these dialog IDs to have readable names that live in one place, so a reader knows which dialog is meant and the IDs cannot drift apart.

Today onTrackInfo calls removeDialog(3) to drop what is probably the "reading" progress dialog. It then clears the track state, fills in the info fields, sets infoDialogShown and calls prepareTrackDisplay, and finally calls showDialog(2) for the track-info dialog. Nothing in this class says what 2 or 3 mean. The comments in sibling classes, such as "Dialog 3 is removed before dialog 2 is shown", only restate the numbers. I plan to refer to named constants on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO. A per-class local constant would just copy the ambiguity into each of the many callbacks and item-info tasks.

Their values must stay 3 and 2, because the activity's onCreateDialog presumably switches on them. I still need to check that before relying on it. Ordering stays the same: remove first, set the flag before showDialog, show last. Every other caller of these literals has to move over at the same time. A test should confirm that after onTrackInfo the reading dialog is gone and the track-info dialog is showing.